Creating or inserting a playlist does not store a row. The returned playlist carries -1 as its Id, so new playlists never appear in the playlist lists. Updating a playlist also fails, because there is nothing to write. Creating, inserting and updating playlists should work, with each new playlist getting its own stored Id, so users can build playlists and see them listed.

Both `create()` and `insert(Playlist)` pass an empty `ContentValues` with a null nullColumnHack. The Android database layer cannot build an INSERT with no columns, so the insert fails and yields -1. `create()` then queries for "Id = -1" and returns a playlist with that id, and `insert` sets -1 on the playlist it was given. `update` sends empty values too, which the Android database layer rejects. The root cause is that `Playlists` has only the `Id` column, so there is never anything real to put in the values.

The smallest fix is to pass "Id" as the nullColumnHack. An empty insert then becomes an insert of a null Id, which SQLite fills with the next row id. This probably depends on `Id` being an INTEGER PRIMARY KEY, so I'll check the schema. I don't want to invent a dummy column just to make the row non-empty. For `update`, I'll write `Id` back with its current value, so the call has a column to set and matches exactly the row for that id. A test should create many playlists in a row and confirm each gets a distinct, valid Id and shows up with its own title in the playlist list. It should also check that `update` reports one affected row.